In SetMultilingualDefinition.generateOutputParameterlist, the local variables are named as if the method fetched a locale list. One of them also carries the misspelling "Resposne". The method actually sets a multilingual definition and reports its result. The names mislead anyone reading or debugging it. They should describe the response generically, with no change in behaviour or in the JSON returned.

generateOutputParameterlist sends inputXml through sessionBean.execute and keeps the result in localeList. It wraps that in a DMSXmlResponse called localeListResposne. From it the method builds a JSONArray whose first element holds Status. On a "D" OperationType it returns only that status. Otherwise it appends an object with ObjectIndex, Type, Value and Locale. Nothing here is a locale list, so the names likely came from copying a fetch-locales component, and the typo adds to the confusion. I'll rename the raw string to retXml and the parsed wrapper to xmlResponse. These are neutral names that say what each holds without tying them to one operation. I'm not pulling the repeated getVal calls into helpers or restructuring anything, because the goal is only clarity with identical output.

The rename is purely local. Every use inside the try block has to change together, including the Status read, the OperationType check and the four field reads. Otherwise it won't compile. The JSON keys stay untouched because callers depend on them. ModifyCustomOperations has the same kind of leftover name, an "add folder" response variable in a modify path, and I'm fixing that alongside. Existing tests should still pass unchanged. The ones worth having pin the delete path returning only Status, and the non-delete path returning Status followed by the four definition fields.